The goods detail test checks the product name, cart, favourites and order flow, but never checks that the product images actually load. If the detail screen stays on its loading placeholder or falls back to the error image, the test still passes. The test should confirm that both detail images show the server's picture before moving on.

Right now detailAddsToCartAndFavouritesAndOpensTheOrder signs in, opens goods "5" in Detial, waits for SP_name to read "White Wine", and then clicks the cart button. The two image views, SP_picter and SP_tw, are never inspected. Glide loads them asynchronously, first showing R.drawable.dengdai as the waiting placeholder and R.drawable.erro on failure. A broken image URL or a failed load therefore goes unnoticed.

I'll add a small helper that takes the ImageView's current drawable and treats it as shown only when it is non-null and Robolectric's shadow reports it was created from neither placeholder resource. Checking for "not a placeholder" is simpler than trying to match the downloaded bitmap. Because the load is asynchronous, I'll wrap the check for both views in the existing waitUntil instead of asserting once, and run it right after the name appears. A null drawable, meaning nothing has been set yet, counts as not shown. The imports for Drawable and ImageView are needed. No production code changes.